The spaces viewer's like list and shop items don't agree on their data shapes. The like row reads the data as an unnamed pair, while the presenter builds it with named username and location fields. The shop-item click likewise reads a field the presenter never sets. I want one consistent model with clearly named fields, so that each like row shows the right username and location and shop clicks open the right product.

Right now the like row's init() sets the nickname from likeData.first and the location from likeData.second, as if SpacesLikeData were a Pair. SpaceViewerPresenter, though, constructs SpacesLikeData with username and location named arguments. The product template has the same kind of mismatch: the presenter fills an id field, but onShopItemClick reads productTemplateId. Rather than patching each caller around the old types, I'll move the viewer to view-model types, SpacesLikeDataVM with userName and userLocation, and SpaceProductTemplateVM keyed by slug. Every consumer then reads explicit names.

That touches the item view, the Epoxy controller (its row id becomes userName), the model builder interface and model class, the dialog view, the dialog controller, the callbacks interface and the viewer controller, which now opens products by slug. The dialog controller passes the list through bundleOf, so the new like type probably needs to be Serializable; I need to check that. Usernames must be unique within one list, because they serve as Epoxy ids. The comments that still talk about "the pair" become stale. Tests should check that a row shows userName and userLocation, that the presenter maps the API fields correctly, and that a shop click passes the slug.